The team list for a match season misbehaves in a few ways. If a later page arrives after the user has pulled to refresh, its rows get appended to the fresh first page. If a response fails to parse, the fragment can crash on a null or keep showing the previous page's data. A failed load-more flips the whole screen into the empty or error state even though a list is already on screen. Opening the country picker can also look up the list view in the wrong place. The list should stay consistent and usable through all of these.

Right now the load-more path bumps pageIndex and then sends getMatchTeamSeason with the shared responseCallback. That callback decides whether to replace or append by reading pageIndex when the response arrives. So if a refresh resets the list to page 0 while a page-2 request is still in flight, the late reply sees whatever pageIndex is at that moment and can get merged into the fresh list. I'll wrap the request in a small callback that captures the page it asked for. If pageIndex no longer matches when the reply comes back, it drops the reply and returns true. I think this is better than a sequence counter or cancelling by tag, because pageIndex already is the state the handler uses.

In the handler, teamResponse is a field that is only reassigned inside the try around Gson. If parsing throws, the old value stays, or it is null on the first load, and getWatchlist() then either uses stale data or throws. I'll clear the field before parsing and check it for null. The empty and load-more checks after that block still need a look, because they may also read teamResponse.

For non-200 codes, the handler currently always calls emptyLayout.showEmptyOrError, then steps pageIndex back if it was above 0. On a later page that hides a list that is already on screen. I'll add a separate branch for pageIndex > 0 that only steps the index back and calls loadMoreFinish(false, true), so the user can retry. Page 0 failures keep their current behaviour. The country popup looks up country_list through a variable named popup, and it is unclear whether that matches countryPopup. Going through countryPopup.getContentView() reads from the window that is actually shown.

Tests should cover four things. First, a page-1 response arriving after a refresh to page 0 leaves the list unchanged. Second, malformed JSON with code 200 does not crash and does not reuse the old teamResponse. Third, a non-200 reply on page 2 leaves the empty layout alone and sets pageIndex back to 1. Fourth, a page-0 failure still shows the error state.